The result-handling helper's callback parameters are being renamed from doOnFail/doOnSuccess to error/success. The message list screen still calls the old names, so it will no longer compile. Update its call sites so the page keeps its current behaviour.

The message list activity observes three LiveData results: the paged message list, the agree-change response and the refuse-change response. For each one it calls handleResult with named lambdas. The failure callback shows a short toast. The success callback either builds the new list from response.list or calls loadData(). The shared handleResult signature is probably changing elsewhere so that its parameters are named error and success. These named-argument calls would then stop compiling. The fix is a rename at each call site. The lambda bodies stay exactly as they are.

I keep named arguments rather than switching to positional ones. If I went positional, I would have to check the parameter order and I could end up swapping the failure and success handlers without noticing. Other screens that call handleResult probably need the same rename, so I will search the project for doOnFail and doOnSuccess. The check here is that the project builds. After that, a failing request should still show the toast, and a successful agree or refuse should still reload the data.